The place detail dialog test checks the fields of an opened place but says nothing about the title bar. When the user scrolls down the detail view, the bar should show the place's title, and it should go blank again once they scroll back to the top. Nothing guards that behaviour today. The test's map setup also installs a city by hand: it walks the online city list and runs the download task with an empty callback. This duplicates what other map tests need and should use the shared install path instead.

Right now `openMap` builds `MainActivity` and then installs the city by hand. It asks `DatabaseManager` for the online container list, finds the entry whose `idx` matches `cityIdx`, and runs a `ContentsDataDownloadTask` on it with `NO_CALLBACK`. That is a do-nothing `ListViewControlCallback` that exists only so the task can be constructed. Then it idles the looper. This works, but it is plumbing the detail test should not own. Other map tests need the same setup, so I want one shared installer helper that every test goes through.

I'll call `CityInstaller.openDatabase` with the application before building the activity, and `CityInstaller.install(mMain.get(), cityIdx)` afterwards. Opening the database before setup probably matters because the main activity reads it while it is created. I still need to check that the helper really waits for the download the way the old `idle()` did. Otherwise the following `changePlaces` and the list click would race the install. With the manual loop gone, `NO_CALLBACK`, `Container`, `ListViewControlCallback`, `ContentsDataDownloadTask` and `DatabaseManager` are no longer used here, so those imports go. I'll also import `ListView` so the click on `lvMainList` no longer needs the fully qualified class name.

The new behaviour to pin down is the title bar. On the castle's detail view, after the existing row assertions, I'll find the `ObservableScrollView` at `R.id.scrollview` and call `scrollVerticallyTo(100)`. `text_title_bar_title` should then read `CASTLE`. After `scrollVerticallyTo(0)` it should be the empty string. Checking both directions matters, because a bar that shows the title and never clears it again would pass a one-way check. I'm assuming the scroll callback fires synchronously from `scrollVerticallyTo`. If it is posted instead, the test needs an `idle()` between scrolling and asserting. The back-button click that follows stays as it is.

Other files change alongside this. `MyDbHelper` was writing `category` twice and never `contents`. `Contents` does not carry `catIndex` through its parcel. The add-place test now marshals intents through a `Parcel` so that missing fields show up. The subway test leaves its map stopped but not destroyed, so a thumbnail still loading does not find its image loader shut down. These are probably needed for the detail data to survive the trip between activities, so that the title being asserted is really there.